The test helper that sets up launcher content currently requires a screen argument, even though many tests pass their own content lambda and ignore that screen. This means tests like the General and Informations tab ones, or the download-container ones, pass a throwaway screen just to satisfy the signature, which is misleading. Tests should state exactly what they compose, with no dummy screen argument, while still getting the strings and theme the window provides.

Right now setLauncherContent takes a Screen plus an optional content lambda that defaults to Navigator(screen). It caches the strings through StringResource.initStringResources() and wraps the content in LaunchyTheme. Whenever a test passes its own lambda, the screen argument is dead. Some examples: setLauncherContent(GeneralTab()) { Navigator(listOf(SettingsScreen(), GeneralTab())) }, or HomeScreen("Tester") handed over only to render a DownloadContainer. A reader can easily think that screen matters when it doesn't.

I could keep both forms, say an overload taking a Screen next to a lambda-only one. That would keep the implicit Navigator and keep two ways of doing the same thing. I'd rather have the helper take only the composable content. Each call site then writes Navigator(...) itself, which also makes it plain which tests really build a navigation stack and which render a bare composable. The helper stays focused on reproducing what AppWindow puts around the screens, meaning the string cache and the theme, so I'll reword its doc comment to say that. The helper file then no longer needs its Screen and Navigator imports. Test files that used the default, such as MainScreenTest and LoginTest, now have to import Navigator themselves. This file probably already imports it, since it built Navigator(listOf(...)) before.

This is a mechanical change, so there's no new behaviour to test. Each existing test should compose exactly what it did before. Home and the settings tabs should still come up with their expected texts and button counts, and the download-container tests should still render without a navigator around them.